The comment on the helper that writes column values says only that the catalog manager writes a null as no value, without saying which columns that covers or how the value reads back. It should state exactly what a null becomes, so callers know what to expect. Unused imports should also go.

Today `_set` walks the column pairs and calls `setValString` on each one. A null value becomes an empty string, and anything else goes through `toString`. The comment puts all of this down to "the catalog manager" writing an empty value as no value. That is vaguer than it should be. The empty string only means "no value" for a number or date column, and what callers care about is that such a column reads back as none. For a text column, an empty string is probably just an empty string, so I am keeping the wording limited to numbers and dates rather than claiming more. The behaviour itself stays the same. Only the comment is being corrected.

While in this file, I also want to drop the `ArrayList` and `List` imports. They look left over. Before removing them I need to compile to confirm that nothing still refers to either type. The doc comment on the counter resource is being made more precise alongside this, but it needs no code change here. A test worth pinning is that a null number or date column written through this path reads back as no value.